The headless test harness that drives the game can reach the title and start a new game, press keys and read single pixels. It cannot yet get a test onto the playable map, hold a direction key until the hero arrives somewhere, or run the quest giver's conversation on the start map. It also cannot tell whether a given text is on screen in a given colour, count pixels of a colour in an area, or see whether the MIDlet has quit. The coming map, save and forge tests need all of these, shared in one place, so they don't each repeat fragile key sequences or pixel coordinates.

The test driver class `Game` already has the basics: `toTitle`, `newGame`, `press`, `frame`/`frames`, `until` with a frame limit, and `pixel`, which reads one colour from the last painted frame in `screen`. Each new test class would have to rebuild the same steps on top of these: reach the map, dismiss the welcome message, walk, talk. Several of them need to reach the map and then talk to the quest giver, so these steps belong here as helpers rather than being copied into each class.

Getting to the map means title, new game, then waiting until `Engine.instance.window` becomes visible, pressing confirm (-5) until it closes, and letting a couple of frames settle. Walking needs the key held, not tapped, because the hero moves a few pixels per frame while the key is down. So I call `canvas.keyPressed` and wait on a condition with a generous limit of 300 frames. Then I release the key and advance one frame, so the release takes effect before the next step. The quest giver walk builds on that. From the start position I hold left until `shape.x <= 136`, then up until `shape.y <= 175`, and press confirm. Then I read the message until the window closes, as on the first map entry. Using conditions rather than fixed press counts keeps it working if the step size or start cell shifts a little. The save test probably asserts that the hero reloads at exactly that spot, so the stop conditions need to land on those coordinates.

Checking text is the hard part. Hard-coding the pixel positions of a label is brittle, and exact RGB comparison can fail because the device may round colours. So I render the text myself into a 240×12 reference image with `GlyphRenderer.drawString` at the 12 px size, in the requested colour and with no outline. The background is the colour's complement, so it always differs from the ink. From that image I read back both the width of the ink and the colour the device actually produced. `GlyphRenderer`'s colour and outline are private static state. I read them by reflection first and restore them through `setSpacing` afterwards, so the check leaves the renderer as it found it and does not change the next painted frame.

Then I scan the whole 240×320 frame for any 12-row window where every glyph pixel of the reference matches the ink. A labelled `continue` leaves a position at its first mismatch, which keeps the brute-force scan cheap enough. One edge case is a solid block of that colour: it would match any glyph mask. So a hit only counts if the window is not entirely ink. Another is text that draws nothing: then the width stays 0 and the answer is false rather than a trivial match. One weakness remains. The ink colour is taken from the last differing reference pixel, which assumes the font paints glyphs in one flat colour. That still needs a look if the renderer ever blends edges.

Two small helpers round this out. One counts the pixels of a colour in a rectangle, for bars and highlights whose size matters more than their exact shape. The other reports whether the MIDlet has ended, by reading the `destroyed` field on `javax.microedition.midlet.MIDlet` by reflection, since the tests cannot observe process exit.

The tests that use these should pin down concrete facts. The map name shows in red on entry. The save page lists slot dates in yellow, and the continue list shows them in white. The hero stops exactly where the quest-giver walk ends. Quitting from the menu sets the ended state.